The semantics lambdas in TextBooleanAction cast their argument to DrawContext, which is the wrong type: the object they receive is a semantics property receiver. Kinds 0 and 1 should take it as a SemanticsPropertyReceiver, so the casts match what callers pass and the code reads correctly.

Today, cases 0 and 1 in TextBooleanAction's switch cast obj to DrawContext, null-check it through getClass(), and hand it to SemanticsActions.putBoolean and putString. Case 0 puts a "#"-prefixed selector first and the boolean after it. Case 1 puts the boolean first and the bare selector after it. Those helpers write semantics properties, so the thing coming in is probably a semantics property receiver, not a draw context. The DrawContext type looks like a mislabel that has spread to sibling files. Other classes such as DispatchFunction2, ValueMapper2 and SwitchableNode are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver in the same way. That makes it the shared type, and here the only edits are swapping the cast type and importing it.

I keep the local variable names and the call order as they are, so kinds 0 and 1 still write the same values in the same order. I will still check that SemanticsActions.putBoolean and putString accept SemanticsPropertyReceiver, because if they still take DrawContext this will not compile. A test should run kinds 0 and 1 with a real semantics receiver. It should assert the written order and the "#" prefix on kind 0. It should also assert that a null obj still throws.